The support-request screen's send path uses throwaway local names: the email format check result is stored in a boolean called `yes`, and the outgoing message object is called `m`. Anyone reading or maintaining this code has to decode what these mean. Rename them to descriptive names so the validation and sending logic reads clearly, with no change to behaviour.

In the click handler of SupportTab, once name, email and comment are all non-empty, the code matches the email text against Patterns.EMAIL_ADDRESS and stores the result in `yes`. Only if it matches does it show the "Email is Sending to Support" progress dialog and start a thread. That thread builds a Mail called `m`, sets the recipient, subject, sender and body, and sends it. On success it posts a Message with what set to 1 to the handler. The logic is fine. The names are the problem: `yes` says nothing about what was checked, and `m` is easy to confuse with the nearby `msg`.

I'll rename `yes` to `validEmail` and `m` to `mail`. Both are locals with narrow scope, so this is a purely mechanical change. Every use sits inside the same block, so nothing outside the method needs touching. I need to check that no other variable named `mail` is already in scope in the Runnable, to avoid shadowing. The reportAttached string, the log call and the handler message stay the same. No new test is needed. The existing behaviour should still hold: an invalid email shows no dialog and sends nothing, and a valid one still sends the mail.